On tablets, switching the handwriting panel to its tall mode does not give a tall panel. The higher height is never set, so it stays zero and the panel ends up with no usable height. The tall mode needs a real height, taken from a resource, so that handwriting input works on tablets.

The constructor reads `mLowerPanelHeight` from a dimen resource inside a switch, picking the resource by case. `mHigherPanelHeight` is not assigned in the shown code, so it keeps its default of 0. On a tablet, calling `changePanelHeight(true)` therefore sets the height to 0 and the panel collapses. The existing comment there even points out that the field stays 0 unless assigned.

The fix is to load `mHigherPanelHeight` once, after the switch, from `dimen.mazec_height_high` through `res.getDimensionPixelSize` and `RHelper.getResource`. That is the same way the low height is loaded. Unlike the low height, the high height doesn't vary by case, so it sits outside the switch. I also need to check that the `mazec_height_high` dimen exists in the resources for each tablet configuration, or the lookup will fail. I'll note the resource in the field's doc comment and remove the now-stale remark from `changePanelHeight`. Phones are unaffected, because only the tablet branch switches heights. A test should check that on a tablet the higher mode gives the dimen's pixel value and not 0, and that the lower mode is unchanged.